The TakeUntilObservable operator in the internal package is written against a set of local stand-in types: SourceObservable, SourceObserver, SourceDisposable, SerializedSourceObserver, ResourceArrayDisposable, SourceDisposableHelper and AbstractSourceWithUpstream. The rest of the package is moving onto the real RxJava 3 types, so this operator can't be composed with ordinary Observables. It should accept and produce standard RxJava 3 Observables and Observers. Its behaviour must stay exactly as it is: drop source values until other emits or completes, then pass every later value through, with a single dispose cancelling both subscriptions.

Right now TakeUntilObservable extends AbstractSourceWithUpstream and takes SourceObservable for both the source and other. In subscribeActual it wraps the downstream in a SerializedSourceObserver and builds a two-slot ResourceArrayDisposable. Slot 0 holds the source's disposable and slot 1 holds other's. It hands that composite downstream before subscribing either side, and then subscribes other before the source. MainObserver holds a volatile gate flag that other may set from another thread. It checks onSubscribe with SourceDisposableHelper.validate and stores the upstream in slot 0. This logic is fine. The problem is only that these types are private look-alikes of RxJava's, so nothing outside this little type family can plug into it.

The sibling operators (PublishSelectorObservable, SampleTimedObservable, LiftObservable, DelaySubscriptionOther) are all being moved onto io.reactivex.rxjava3 types. The cleanest fix here is the same one-to-one swap. Each stand-in maps onto its RxJava 3 counterpart: AbstractObservableWithUpstream, Observable, Observer, Disposable, SerializedObserver, ArrayCompositeDisposable with setResource, and DisposableHelper.validate. I could write an adapter that wraps an RxJava Observable as a SourceObservable, but that keeps the parallel type world alive and doubles the surface. Reimplementing a composite by hand would also be pointless when ArrayCompositeDisposable already has the same indexed setResource shape.

Some things need care. AbstractObservableWithUpstream's constructor probably takes an ObservableSource. Passing an Observable satisfies that, but I should confirm that source.subscribe(main) still resolves. The internal packages of RxJava are not public API, so the dependency has to be at a 3.x version where AbstractObservableWithUpstream and ArrayCompositeDisposable live where I import them. The ordering comments still hold and should stay: the downstream gets the composite before either subscribe, and slot indices 0 and 1 keep their meaning. DisposableHelper.validate reports a double onSubscribe the same way the helper did, and that is worth checking against RxJavaPlugins expectations in tests.

Beyond this file, I need to check every caller that builds a TakeUntilObservable with SourceObservable arguments and update it. Once nothing references the stand-in types, they may be removable, but that needs a project-wide search first. The rest of the file, including the other observer's onNext, onError and onComplete bodies and MainObserver's handlers, mostly just changes signature types. I should still read them for any remaining Source* references.

Tests should pin down the semantics with TestObserver and PublishSubjects. First, source values before other signals are dropped. Second, after other emits, or after other completes, all later source values pass through. Third, an error from either side reaches downstream. Fourth, disposing the downstream disposes both upstreams. Fifth, disposing immediately after subscribe prevents either side from being subscribed in an active state. A concurrent test where other fires from another thread would exercise the volatile gate.